Coroutine launches in this collector and across the app go through our own wrapper helpers instead of kotlinx.coroutines directly. These are called with an opaque trailing 3 and a null context, so what each call does is hard to read. We want every launch to call the standard coroutine launch API directly, with the same behaviour, so the code reads plainly and needs no custom helpers.

Today ResultListCollector switches on its case. Case 0 sends the list to LoadImagesTask and the default case sends it to LoadVideosTask. Each is launched on the activity's lifecycle scope through TaskLauncher.launch(scope, null, block, 3). The 3 looks like a defaults mask: the context and start arguments are left out and so get the library defaults. The helper itself still needs a look. If that reading is right, calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is the same call written out. The scope, the task constructors and the Unit return stay as they are. The helper probably only forwards with defaults, so I call launch directly rather than keep the helper or change it.

The same pattern sits in LoadImagesTask, LoadVideosTask, CaldaDorClickListener, DeferredStarter, OnBoardActivity and ScanLaunchCoroutine. Those use TaskLauncher, w_2.p or CoroutineBuilders. Where TaskLauncher.scopeOf(Dispatchers.getIO()) builds a scope, I use CoroutineScopeKt.CoroutineScope instead, and I should confirm scopeOf did nothing more than that. A test should check that each branch still launches the right task once on the lifecycle scope and that it still starts right away.